The emoticon list view accepts any TouchPositionParser as its observer, but when the user scrolls to the bottom it assumes the observer is an EmoticonRefreshListener and casts it. Any other observer crashes with ClassCastException during scrolling, at runtime rather than at build time. The list should only accept the listener it actually needs, so loading more search results at the bottom cannot fail this way.

Today `observer` is declared as a `TouchPositionParser`, and `setObserver` takes one. In `onScroll`, once the bottom is reached and `totalItemCount` differs from `lastTotalItemCount`, the code casts `observer` to `EmoticonRefreshListener` to get its input view. If the major category is EVERYONE and the search word is non-empty, it asks the view for the next page starting at `totalItemCount`. It then records `lastTotalItemCount`. The comment above the cast admits that it throws when the type is wrong. I could add an `instanceof` guard, but that would silently stop paging for a wrong observer. Narrowing the field and `setObserver` to `EmoticonRefreshListener` moves the check to compile time and lets me drop the `common.TouchPositionParser` import.

I also need to line up the member names this code reads. I read the input view through `observer.view`, the search text through `inputView.word`, and start the next page with `fetchEmoticons`. Those names have to match `EmoticonRefreshListener` and `EmoticonInputView`, so I still need to check both classes. Every caller of `setObserver` needs a look, because each one must now pass an `EmoticonRefreshListener`.

A test should pin down three things. When the category is EVERYONE and the word is non-empty, reaching the bottom fetches exactly once, with `totalItemCount` as the offset. Reaching the bottom again at the same count does nothing. With an empty word, nothing is fetched, but the count is still recorded.